The left/right text-slicing helpers in our string utility class use misleading local names. The marker string is called `biaoDanLeiXing` ("form type"), and the found index is called `len`, even though it is a position and not a length. Anyone reading `rg_QuWenBenZuoBian_n` or `rg_QuWenBenYouBian_n` has to work out what these values actually are. Please give them names that match their meaning. Behaviour and signatures must stay exactly as they are, so no callers break.

Both helpers search for the marker with `str.indexOf(marker, kaiShi)`. When the search returns -1, they fall into a branch controlled by `faHuiZhengGe`, and that branch returns "" unless the flag is set. Otherwise `rg_QuWenBenZuoBian_n` returns `substring(0, index)`. `rg_QuWenBenYouBian_n` instead passes `strLen - index - marker.length()` to `rg_WenBenXingLei.rg_QuWenBenYouBian`, which takes everything after the marker. Nothing here is wrong. The trouble is the names. `len` sits right next to `strLen`, so `strLen - len - ...` reads like two lengths being subtracted, when it is a length minus a position. I'll rename the marker to `biaoJi`, which already matches `kaiShiBiaoJi`/`jieShuBiaoJi` in the neighbouring `rg_QuWenBenZhongJian2_n`. The index becomes `weiZhi`.

Java parameters are positional, so call sites need no changes. The update window's call that cuts a link at the first space keeps working as before. I'm renaming the unclear locals there and in a few other files at the same time. I'm deliberately leaving the arithmetic and the not-found handling alone. Every edge case should behave exactly as it does today: empty marker, a `kaiShi` past the end, a marker at position 0. A test should pin these outputs, including both values of `faHuiZhengGe`, so that a later rename cannot quietly change behaviour.